The itinerary detail screen crashes when the server returns an itinerary whose card list is present but empty. Several places read the first card unconditionally: saving to the offline store, choosing the title for a card view, picking the primary tag, and resolving the msid. Each of these throws on an empty list.

Separately, when the fragment's view is destroyed before the detail finishes loading, it still removes the last entry from the analytics screen-name stack. That pops a screen it never pushed and corrupts tracking for the previous screen.

Both should behave correctly.

The detail model exposes its cards through getCards(), and the code treats "not null" as meaning "has at least one element." There is even a comment beside the offline insert in the load path that states this assumption outright, and that branch then calls get(0). Three other spots make the same assumption: the title fallback for tvCallText, the primary-tag assignment from the first card's poi type, and the msid fallback when mDetailModel has no msid of its own. An empty list from the API makes get(0) throw. In each place the existing else branches already handle the "no card" case: the insert without a title, hiding tvCallText, skipping the primary tag, or leaving msId unset. So the fix is to add an isEmpty check next to each null check and let control fall into those branches. I'll delete the misleading comment rather than keep it. I could write a helper that returns the first card or null, but four guards kept inline stay close to the current style and don't touch the model class.

The analytics issue is about pairing. GAScreenName.setScreenName is called in the success path that builds the itinerary views, just before the type is set to "is" and the progress bar is hidden. onDestroyView, however, calls removeLastScreen every time. If the user backs out while the load is still running, or the load never reaches that point, the pop removes whatever the previous fragment pushed.

I'll add a boolean field that I set right after the setScreenName call. It has to cover both branches of the if/else around it, since both push a name. onDestroyView then pops only when the flag is set and clears it first. Clearing matters because fragments on the back stack can go through onDestroyView more than once. If the view is destroyed and recreated, the push happens again on the next load, so the flag flips back to true. I'm assuming the push in this success path is the only one this fragment makes, so that one flag fully describes its state. That should be confirmed.

For tests, I want to load a model whose cards list is empty and check four things: the insert into mDetailHelper happens without a title, the card view hides tvCallText when there is no model title, no primary tag is set, and msId stays empty. None of these should throw. For analytics, destroying the view before the load completes must leave the screen-name stack untouched. Destroying after a successful load must pop exactly once, and a second onDestroyView must not pop again.